When a callback passed to CollectionUtils.forEachNonNull adds to the collection being walked, the walk can apparently run on without ending, or fail to signal the change. It should stop promptly with a ConcurrentModificationException after the first modification, so a caller's mistake surfaces instead of hanging.

I suspect forEachNonNull walks the list in a way that does not notice it growing, probably by index against a size that is re-read each step, or that it swallows the failure. With a callback that appends, each visit adds another element, so the walk can chase its own tail. The fix I want is to iterate through the collection's own iterator and let its ConcurrentModificationException reach the caller, rather than adding a manual size snapshot, which would silently skip or miss elements.

The test has to tolerate the old behaviour without hanging the suite, so I run the loop on a daemon thread and join with a 5000 ms limit. It then pins two things: exactly one ConcurrentModificationException is recorded, and the list ends as "a", "b", "a!". That means the callback ran once for "a" and the next step failed, before "b" was visited.